When a sale element has never had a suggested price set, asking for its suggested price from price analysis fails with a NullPointerException. The method should still work then: start from zero and sum the proportions' totals. With no proportions it should return zero.

Today getPrecioSugeridoPorAnalisisDePrecio seeds its accumulator by calling multiplicar(0.0) on the precioSugerido field directly. It does this to get a zero in the right currency, and then sums each proporcion's getPrecioSugeridoTotalInicializado. That seed is the only reason the method needs precioSugerido at all. When the field is null the method throws, even though the result depends only on the proporciones. The comment even states that precioSugerido must not be null.

The class already follows a lazy-initialization pattern: getProporcionesInicializado is used in the same loop. So I seed from getPrecioSugeridoInicializado() instead, which probably yields a zero value when unset. I still need to check that it doesn't return null and which currency it uses. Rejecting a null price up front would just move the failure somewhere else. The DTO counterpart has the same code and needs the same fix. A test should cover a null precioSugerido with no proporciones, which should give zero, and with several proporciones, which should give their sum.